Two attendance views go wrong for people whose work spans projects or units. When a team's workers are also on a second project, 总包点名 on that second project still groups them under their team leader, even though the team (木工班, for example) belongs to the first project. On a project where they have no team, they should appear under 直属. Separately, a unit that took on part of a project (李木工 on 滨江花园一期) sees a 考勤看板 month report that should read his own row as his, not 张建国's. It should list the units under his subcontract the way the contractor's report lists those under him, and its roster count should include their workers. Both matter because the numbers and groupings must match the project actually being viewed.

In 总包点名, the leader list probably decides team membership from the worker alone and not from the worker together with the project being called. 赵大 and 孙三 belong to 木工班, which is 滨江花园一期's team. Once their projectIdList also holds 5802 (秦淮公寓一期) and their status is "1", calling the roll there probably still lists 赵大 as a leader with 孙三 beneath him. The team lookup needs to be scoped to the chosen project. A worker whose team is on another project falls back to 直属 on this one.

The 考勤看板 report for a taker has a different cause. The month report is probably built around the project's top subcontract, so a taker sees the contractor's row under 张建国's name. It also walks only the contractor's children, not the taker's. The fix is to root the report at the viewer's own subcontract. For 李木工 that is 5104, and he should see his own row plus children whose parentSubProjectId is 5104, such as 王瓦工's 5105. The roster should count workers of his unit and of the units below it. I prefer reusing whatever already builds the contractor's tree with a different root over writing a taker-only path. That way the two views cannot drift apart. The bill-history test elsewhere follows the same principle: a taker's view shows his own unit's figures, not the contractor's.

Edge cases for the roll call: a worker on two projects with a team on only one of them, and a leader who must vanish from the leader list entirely on the other project rather than show up empty. For the report, the row label must come from the taker's subcontract, and the child subcontract must carry approvalState "1" to count. The extra worker 7956 is tied to unit 1011 only through subcontractorId, so the roster has to follow units downward by subcontractorId, not by project alone.

The tests need to pin this down concretely. For the roll call, 直属 holds 孙三, and the leader screen's text does not contain 赵大 at all. For the report, the month screen shows both 李木工 and 王瓦工, and tv_rosterAvg reads "2人". Both tests change shared Store data: the roll-call test edits the worker records for 7001 and 7003, and the report test adds a subcontract and a worker. So each test must put the data back in a finally block. The roll-call test restores deep copies of the workers by their index, and the report test removes what it added before running the taker undo. Otherwise later tests in the class would see the altered state.

I still need to check the other consumers of team lookup, such as the worker list shown after a leader is picked. They need the same project scoping so the list under 直属 and the leader list agree.